The DB cache homes keep a map, oDB, of dependent homes keyed by table code. Several threads use it at once, and nothing guards it. One thread may register a listener while another is notifying or marking dependents dirty. That can fail the iteration, or lose a registration. The same problem shows up if a listener re-registers during its own callback. Notification and dirty-marking should work reliably under concurrent use and re-entrant registration, and keep today's one-shot listener semantics.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, and calls dbCacheChanged. Only then does it clear the map. The write path that marks dependent homes dirty also iterates oDB.values() directly. If registerListenersForChildTables or a listener callback puts into oDB during either loop, the HashMap iterator can throw. A registration made mid-notification also gets wiped by the trailing clear(). Listeners are one-shot by design: loads register them again as queries run. So a re-registration that lands during the callback should survive, but right now it does not.

My fix wraps oDB with Collections.synchronizedMap. In notifyDBClearListeners, while holding the map's lock, I copy it into a new HashMap and clear it, then notify from the copy outside the lock. Calling listeners outside the lock avoids holding it across foreign code, which could otherwise deadlock or block registration. Clearing before the notifications means anything registered during callbacks stays registered. I considered ConcurrentHashMap, but the copy-and-clear needs to be atomic, and an explicit synchronized block on the wrapper does that directly. The dirty-marking loop iterates a new ArrayList of oDB.values(); the copy is taken under the wrapper's lock, so the loop never walks the live map. The same pattern applies across the sibling cache homes. A test should register a listener that re-registers itself inside dbCacheChanged and check that it is still in oDB afterwards without an exception. It should also run concurrent registration against notify and the dirty-marking write path.